The product list adapter still reads product fields and a card-cache provider method by names the product model no longer uses, so it is out of step with the rest of the app. It needs to read the current fields so that the buy button's visibility rule, the thumbnail choice (including system wallpapers), the wallpaper and font filtering, and the product list handed to the card cache all keep working. Behaviour should stay exactly as it is: the same items get a buy button, the same images load, and the same products are filtered in or out.

Right now the adapter reads `itemInfo.resourceKind` to decide whether the buy button shows and `info.resourceKind` to detect fonts through `ResourceUtil.isFontType`. It uses `thumbPath` as the local thumbnail fallback and to detect system wallpapers, and `imageName` both to build the wallpaper image path and to qualify wallpapers when `productType` is 1. Its anonymous `CardCacheManager.ProductListProvider` overrides `getProducts()`. The product info classes now expose these values under other names. The surrounding code already uses `subType` where `categoryId` was (the 2001 DIY-font check) and tests `localThumbnailUrl` against `getSystemWallpapersDir()`. So the adapter's references are stale and need to follow.

I will change the names in place: `resourceKind` becomes `subType`, `thumbPath` becomes `localThumbnailUrl`, `imageName` becomes `wallpaperResourceName`, and the provider override becomes `getProductList()`. I could add compatibility getters on the info classes, but each mapping is one-to-one. A second set of names would only hide which field is real. I still need to confirm that `subType` carries the values the old field had, because the comparison `!= 1` and the `isFontType` call depend on it.

The edge cases stay as they are. Remote `thumbnailUrl` still wins when it is non-empty. `localThumbnailUrl` keeps its null check before `contains`, so a missing local thumbnail still falls through to a null `imgUri` as before. The wallpaper filter still requires an empty `fileName` and a non-empty resource name via `StringUtil.isEmpty`. The nearby comments still speak of `resourceKind` and `imageName` and should be brought in line. I also need to check every other implementer and caller of `ProductListProvider` in the project so that the interface compiles everywhere.

Tests should cover these points:
- The buy button shows only when paying is allowed and `subType` is not 1.
- A local thumbnail inside the system wallpapers dir resolves through `ThemePaths.getWallpaperImagePath(masterId, wallpaperResourceName)`, and any other local thumbnail is used directly.
- Wallpapers with a `fileName` or an empty resource name are left out of the map.
- Font-type products are excluded.
- The provider's `getProductList()` returns the same list instance it was given.